The statistics reporting entry point used across the wrtc session tasks needs a different name, ReportUtils in the report package, instead of StatisticsReporter. Each call site, including the first-frame-rendered timing report, must keep reporting the same values. Otherwise callers stop compiling and reporting is lost.

Today FirstFrameRenderedTask, when the session's iceConnected is true, computes the delay as the current time minus the session's lastEventTime, not the room-join time. It sends that delay through StatisticsReporter.getInstance().reportFirstFrameTime, logs it, and then calls onVideoFirstFrame. The reporter is being renamed to ReportUtils in com.dortefen.wrtc.report, so this file has to switch its import and the call. Nothing else here changes: the guard, the delay computation, the log text and the order of calls stay as they are. I am not adding an alias or wrapper under the old name, because every caller moves together.

The same swap applies in the other session tasks, and several of them also pick up session fields with new names: renderVideo, appRtcClient and disconnectWithErrorMessage. Whatever was not edited still needs a search for StatisticsReporter before this will build. A test should check that reportFirstFrameTime still fires only when ICE is connected and still receives the elapsed time measured from lastEventTime.